The view-binding classes used by our list adapters sit in a scattered set of packages, such as layouts, cards, binding, itembinding, previewbinding, cardbinding and b8. Their names say little about which layout they bind. One name, ChallengeBinding, is even used in two different packages for unrelated layouts. This makes adapters hard to read and easy to mix up. We want every binding to live in one databinding package, with a name that matches the layout it inflates. The adapters should behave exactly as they do today, with no change in views or row rendering.

ChallengeListAdapter holds two kinds of rows. Challenge rows use ChallengeViewHolder, which takes a binding wrapping a LinearLayout root with the icon, progress indicator, nested RecyclerView and four TextViews, reward XP among them. Destination rows use ItemCardViewHolder, which takes a binding wrapping a MaterialCardView with tvName, ivImage and ivDisabledOverlay. Today those types are layouts.ChallengeBinding and cards.CardBinding. Neither name says which layout it belongs to. And cardbinding.ChallengeBinding, used by SeasonStatsAdapter, has the same simple name as the challenge binding here, which invites the wrong import.

The fix is to rename, not to restructure. The challenge row binding becomes databinding.ViewChallengeBinding and the destination card becomes databinding.ViewOtherDestinationBinding. Constructor argument order and field names such as tvName, ivImage and ivDisabledOverlay stay exactly as they are. I considered swapping these hand-written constructions for generated inflate calls, but that would touch the findChildViewById fallthrough logic and the error that names the missing ID. That is a behaviour change, and it does not belong in a rename. So the code that builds each binding stays the same, and only the type names change.

Other files have to change in the same pass, or the build breaks. ChallengeViewHolder's field and constructor type change. WeaponAdapter moves to ViewWeaponBinding. ItemPreviewAdapter moves to VideoPageBinding and TwoViewRowBinding. VariantAdapter moves to TwoViewRowBinding. SeasonStatsAdapter moves to ViewSeasonStatsBinding. IslandsCallback, and probably IslandsFragment itself, move to FragmentIslandsBinding. Anything else that still imports an old package needs a look. A leftover old class would compile but split usage, so the old ones should go.

Edge cases are few, because runtime logic does not change. Stage text still shows only when the stage count i2 is greater than 1, and the overlay handling for disabled destinations is unchanged. Tests should confirm that both view types in ChallengeListAdapter still inflate, bind the right text and image resource, and throw naming the missing ID when a child is absent. A compile check across all adapters is the main guard.